DecorationPolygon has fallen out of step with the shared APIs it relies on. Its debug bounds overlay still reads the old debug switch and calls the old line-drawing helper. The player-overlap loop still asks the player collection for an iterator by the old accessor name. Other entities, such as DecorationImage and SimpleObject, have already moved to the current Bitmap and player-collection APIs. This one needs to match them so the code compiles against them and behaves the same: it should draw the coloured bound edges when bounds display is on and detect players inside the polygon.

Right now drawBoundsWithParallax works out a parallax shift, x and y. It takes the distance from the midpoint of PolygonMap.updateRect to the entity's position and scales that by parallaxFactor, with the result forced to zero when lockX or lockY is set. When Debug.showBounds is true it draws four coloured edges with Bitmap.drawLine, each 3 wide and offset by the camera. Further down, the overlap check gets the players with ViewGameplay.playerQuery.getPlayers().getIterator(), steps through them with advance() and getCurrent(), and tests each position with Utility.isPointInPolygon.

The trouble is drift in the names. DecorationImage now calls Bitmap.drawLineSegment with the same argument shape. SimpleObject and ScreenWarning call iterator() on getPlayers(). The bounds toggle this method reads is now Bitmap.showBounds. I'll take each current name from those neighbours and not invent a new one. The method keeps its current signature, coordinates, thickness of 3 and RGBA colours. I'll keep the midpoint calls as they are, since DecorationImage's version of this method also uses getMidX and getMidY on updateRect.

I won't switch the toggle to Debug.showGrid, even though DecorationImage gates its bounds drawing on that. These four edges are meant to follow the bounds switch, so Bitmap.showBounds is the right gate. For the iterator, the loop body already depends on advance() and getCurrent(). The object returned by iterator() probably offers those, since the other callers use them the same way, but I should confirm its return type is that Iterator and not a standard Java one. In the loop, isOverlap is overwritten for every player and there is no break, so only the last player checked decides the result. I'm only renaming the accessor here, so that behaviour stays as it is.

Beyond this file, the declarations of Bitmap.showBounds, Bitmap.drawLineSegment and the player collection's iterator() need a look to make sure they exist with these signatures, along with any remaining callers of the old names. For a test, I want to pin two things. With bounds display on, drawBoundsWithParallax should issue four segments at the parallax-shifted, camera-offset corners, and with it off, none. The overlap check should still set isOverlap correctly for a player standing inside the polygon and for one outside it.